AutoFillDotLine fills the end of its single line of text with dots. When the text already fills the line, the last word should move to a second line with the dots after it. Today that second line never appears, because the view stays single-line at its one-line height. Repeated layouts should also not keep re-setting the text and asking for more layouts.

In onLayout the view treats any text other than mDottedText as the caller's, saves it in mText and counts how many dots fit. When the line is full, it splits the text at the last space with a "\n" and counts again. The view is still single-line, though, so the newline probably does not show as a line break. Its height was also measured before this layout pass, for one line. Calling setText from onLayout probably asks for another layout every time. Even when nothing has changed, each pass re-sets the text.

For the wrap, I turn off single-line before inserting the newline. The taller view needs a new measure, and a requestLayout made inside onLayout may not take effect, so I post it to run after this pass. I add an early return for a pass where the bounds are unchanged and the text is already mDottedText. That pass then only calls super, so the posted layout does not start the cycle again. Text with no space stays as it is. A caller's new text still differs from mDottedText, so it gets recounted. Tests should check three things. A full line wraps its last word, the view grows taller, and the dots follow that word. A second layout with the same bounds leaves the text alone.